Two problems come up when adding an order service. When the add request returns a value, the view's success handler runs twice, once for the item and again on completion, so the success flow repeats. Separately, if the OSS upload throws after credentials arrive, the exception escapes with no error reported. Success should fire exactly once, and upload failures should surface as errors.

In the add request, the CommonSubscriber calls mView!!.addSuccess() in onNext and again in onComplete. The onComplete call exists so that a request finishing with no item still counts as success. But a normal response emits an item and then completes, so the view hears success twice. I add a received flag to the subscriber. onNext sets it, and onComplete only reports success when nothing arrived. That keeps the empty-completion case and removes the duplicate. Calling super.onComplete() first stays as it is.

In the OSS credential onNext, initOss and uploadOss run synchronously, and a throw from uploadOss isn't caught. I wrap uploadOss and, on an exception, route it into this subscriber's own onError so the existing error path handles it. I post it through Flowable.just on the main thread and register it with addSubscribe, which is probably meant to let onError run from a clean main-thread callback and not from inside onNext itself. A test should check that addSuccess is called once for item-then-complete and once for an empty completion, and that an upload exception reaches onError.